The password reset screen calls Realm through short, meaningless method names like X() and q0(). A reader can't tell which call checks whether the realm is closed and which one runs a transaction. We want these calls to read as Realm's documented API, so the code is easier to maintain and review, with no change in behaviour.

In PasswordResetActivity, getRealm() reopens the default instance when the field is null or when realm.X() is true. X() is being used as the closed check. After a successful reset, the activity calls realm.q0() with ClearUserSessionTransaction, which is a synchronous executeTransaction. Elsewhere in the project the same short names are being mapped to their real names: MainActivity already uses isClosed() next to q0(). SubmitClickListener shows X() as the counterpart of isClosed() and r0() as executeTransactionAsync.

I'll switch these two calls to isClosed() and executeTransaction(). Both are public Realm methods, so I'm only renaming and not wrapping them in helpers. The synchronous semantics have to stay, because the toast and onPasswordResetSuccess() run right after the transaction and probably expect the session to be cleared already. ResetCancelListener reaches into the same activity's realm with q0(), so it needs the same rename. There isn't much to test beyond compiling and checking that the reset still clears the session before the success callback.